The score search screen test stubs the integral tuan list with a single item, so it can't tell whether the screen shows every result or only the first one. The fake server should return several deals so multi-item rendering and lookups by position are actually covered.

Right now the test logs in, sets the city to Hangzhou, and stubs "/apiv200/tuan/integralTuanList" with a one-element list: tuan_id 88, act_id 1, "双人下午茶", 150 integral, price 12. With a single row, a bug that renders only the head of the list, or that mixes up positions when an item is clicked, would still pass. I'm adding a second entry: tuan_id 89, act_id 2, "单人简餐", intro "武林店", 80 integral, price 5. Every field differs from the first entry, so an assertion can't match the wrong row by accident. The mall test gets the same second deal for consistency.

I'm keeping the stub format intact and just extending the JSON array, instead of building a separate fixture helper. The assertions further down the test probably need a look. Any count check should expect two rows. A test should also check that the second row's title and integral show, and that tapping it passes act_id 2 or tuan_id 89 rather than the first item's values.